The view-binding classes in this module use a project-local helper, unnamed.ViewFinder, to look up child views. The helper is called in several differently named ways across the bindings, and its arguments come in the reverse order of the standard view-binding library. OptionCellBinding is one of those classes. Its ten required child lookups, like those of every other binding class, should use the standard androidx view-binding lookup. That way the bindings read the same as any other Android project, and they no longer depend on a private helper whose behaviour is unclear.

Today OptionCellBinding resolves each of its ten children through ViewFinder.findChildViewById, passing the id first and the root view second. The ids are divider, first_value_desc, first_value_title, first_value_unit, footnote_text, option_cell_icon, second_layout, second_value_desc, second_value_title and second_value_unit. Each result is assigned straight to a typed local and checked for null. The first null breaks out of the labelled missingId block, and the class comment says lookup stops at the first missing id. Sibling bindings use the same helper under other names: findChildView in CapabilitiesAtZeroBinding, and a casting find in the pie-internet and speedtest bindings. That inconsistency is the real problem. I can't tell from the call sites whether those variants differ in how they search or what they return. Keeping a private helper means anyone reading these classes has to check it.

The androidx library already provides ViewBindings.findChildViewById(View, int), which takes the root first and the id second. It is generic in its return type, so the typed assignments here compile without the explicit casts that the find-style files carry. I'm moving every binding to this one call rather than trying to bring the homegrown helper into line. Across files, only the called class and method, the argument order and the import change. The labelled break, the null checks, and the reporting path after the block all stay as they are.

Two details need care. The argument order flips, and because the id is an int and the root a View, a swapped call will not compile, so the compiler catches mistakes. The second detail is behaviour: the library call returns null when nothing matches, which is what the existing null checks expect. Whether it searches exactly the same subtree as the old helper still needs a look. If ViewFinder did something unusual, such as searching beyond the root, layouts could bind differently. The import of unnamed.ViewFinder goes, androidx.viewbinding.ViewBindings comes in, and ErrorReporter2 stays. Once the remaining bindings are migrated, ViewFinder can probably be deleted, after a search confirms nothing else calls it.

A test should inflate option_cell and bind it. It should assert that all ten fields are the views carrying the matching ids. A second case should inflate a layout missing one id, for example second_layout. It should check that binding takes the missing-id path and that the report names that id, not a later one.